The cart screen in check-in has fallen behind the rest of the check-in module. The network callback interfaces, the cart list fragment's package, the flow-helper accessors, the cart-total accessor and the base activity's error callback have all been renamed or reshaped. The cart activity still uses the old forms, so it no longer builds. It needs to follow the current APIs and keep its behaviour exactly as it is: same check-in request, same outcome handling (continue to recap, or show an error dialog), and same price footer.

Today CartActivity implements ActionCheckinSelectedPassengerAllDelegate and builds an ActionCheckinSelectedPassengerAll to post the selected passengers. It hosts a CartListNewFragment from the old fragment package. It reads the flight, PNR and passengers through getFlight, getPnr and getPassengers, and it stores the result with updateCheckinResponse and setSeats. The sibling activities (CheckinMultiCustomizeActivity, AncillaryPaymentActivity) and AncillaryController have already moved to the listener-style names: SelectedPassengersListener, GetCartListener and the others. They also declare flowHelper as an override, and they read the cart total as AncillaryController.cartTotalToBeIssued. So the old delegate names and helper methods this screen depends on are probably gone, and the class has to be brought in line rather than kept on a parallel API.

The cause is a module-wide rename, not a logic problem, so I keep the work mechanical. The class switches to SelectedPassengersListener. Its callbacks become onSelectedPassengersLoaded and onSelectedPassengersFailed, and the request object becomes CheckinSelectedPassengerAllRequest2. That type appears to expose setJsonBody rather than a settable jsonBody property. flowHelper becomes an override because the other activities do the same, so BaseCheckinActivity probably declares it as an abstract or open property now. I could keep a private field under a different name, but that would split state from what the base class expects. The fragment becomes CartListFragment from the checkin.cart package, where AncillaryDialogFragment and CheckinMultiCustomizeFragment also now sit.

The flow-helper calls map one to one. getFlight becomes getCurrFlight, getPnr becomes getCurrPnr, getPassengers becomes getCurrentSelectedPassengers, updateCheckinResponse becomes setCurrentCheckInResponse, and setSeats becomes setSeatsAll. The locale lookup moves from DateHelper.getLocaleForSearch(mContext) to DateHelper.getLocaleLanguage(this). I still need to confirm that it gives back the same language for the request body. The base error callback changes from onConnectionError(Error) to onServiceError(Error?). The nullable parameter fits what the base now declares, and the body ignores the error anyway and calls the failure handler with an empty string.

What must not change is the outcome routing. "ok" and "success", matched ignoring case, store the response and seats and then open CheckinRecapActivity. "not affected" hides the loading indicator and shows errore_connessione_new. Any other outcome goes to the failure handler with errorToDisplay, or with the generic string if that is null. The exception path in doCheckin still reports "App unable to map data or invoke API." through the failure handler, and that handler hides the loading indicator. The body still takes the PNR, the airline and flight number from the first segment, and the origin, and still sets oneway to true.

Other code needs a check as well. Any remaining callers of getCartTotalToBeIssued, the old delegate imports, or CartListNewFragment across the module should go, because further files are moving at the same time. I should also confirm that nothing outside this class touched flowHelper through the old public var in a way that the override changes.

A test should pin down the routing. A mocked response with outcome "OK" or "Success" should store the response and seats in the flow helper and launch the recap. "Not Affected" should show only the connection-error dialog. An unknown outcome with a null errorToDisplay should fall back to the generic message. onServiceError with a null Error should reach the failure handler without crashing. Finally, the serialized request should carry the passengers from getCurrentSelectedPassengers and the PNR from getCurrPnr.